The trade UI handler no longer compiles. The emoji metadata repository it casts its target to now lives in the request package, and its listener field has a different name. The handler's verify-result dispatch needs to point at the class's current location and field again, so that verification results reach the listener as before.

In case 0, handleMessage casts this.target to EmojiMetadataRepo and reads its verifyListener field as a VerifyResultListener. If the field is null, the message is dropped. Otherwise it dispatches on what, with 0 meaning failure with a null result and 1 meaning success. The class is now imported from request instead of app.emoji, and the field it holds is named callback. Both references here are stale. Related code elsewhere is being renamed the same way, for example startChildActivity to push and resultCode/message to secondValue/firstValue, so this is probably part of a wider rename rather than a change in behaviour.

The fix is to change the import and the field access, and to update the comment so it names callback. The cast, the null check and the dispatch on what should stay as they are, so that a cleared listener still drops later results quietly. Other users of EmojiMetadataRepo and of the old field name still need a look. A test should show that a what-1 message reaches callback and that a null callback causes no failure.